In the recent drive analysis screen, the play/pause button for the route replay does not actually pause. It only changes its label, and each tap, pause included, posts another replay step, so tapping during a replay starts a second chain that advances the marker twice as fast. Pause should stop the replay, play should resume it, and once a replay finishes the button should be ready to play again.

Right now the button click handler flips routeFlag and sets tvPlay's label from it. Then, regardless of the flag, it calls handler.sendEmptyMessageDelayed(1, 0). Each handled message reschedules itself, so a "pause" tap during a replay simply adds a second self-perpetuating chain. Both chains advance currentIndex, and nothing stops the first one before the end of the route. The only cleanup is at the end of the route, where removeCallbacksAndMessages(null) clears every chain. The fix is to let routeFlag decide what the tap does. When it turns true, post the next step. When it turns false, call handler.removeMessages(1) so the pending step is dropped. currentIndex is left alone, so resuming continues from the same point. That is the pause behaviour. Alternatively, the handler could check the flag on every step, but then the message chains would keep running and could still pile up. Removing the messages keeps exactly one chain alive.

An edge case is the natural end of the replay. After clearing messages and resetting currentIndex, routeFlag is still true, so the next tap would flip it to false and only remove messages. The user would have to tap twice to replay. So I reset routeFlag to false there too. The field's doc comment and the inline comments need updating to match. A test should check that pause stops the index from advancing, that resume continues from the same index, that repeated taps never double the step rate, and that one tap after completion starts a fresh replay. That last case probably also needs the label checked, since it is only set on tap.